The adapters load list images through an opaque chain like d.f.a.b_2.d(context).a(url).b().c(...).a(view). Nobody can tell what it does, and it cannot be maintained. Rewrite it as readable, standard image-loading calls that keep the same behaviour: center-crop, the same placeholder, the same target view.

In RevenueProductAdapter's onBindViewHolder, the icon is loaded with d.f.a.b_2.d(context).a(icon).b().c(R.drawable.pic).a(holder.iconView). The single-letter methods are unclear. The shape still matches a known loader: get a request manager for a context, load a URL, apply a transform, set a placeholder resource, load into a view. That maps onto Glide's with, load, centerCrop, placeholder and into. I'll use Glide's real API, add the com.bumptech.glide.Glide import, and leave everything else in the adapter alone. I won't write a custom loader wrapper, because the same chain sits in many adapters and a direct, uniform rewrite keeps each call site easy to read.

The same substitution has to go into the other adapters that use this chain. OpenMerchantAdapter casts to d.f.a.i_2, so it needs RequestBuilder. Icon values built with "" + getIcon() can be the literal text "null". Glide treats that as a failed load and keeps showing the placeholder. A test should check that a row binds and that R.drawable.pic shows while the load is pending.